Several query methods in the database helper close their cursor only when the query returns at least one row. When a query comes back empty, the cursor stays open. Over time this leaks cursors and can produce "cursor finalized without prior close" warnings or exhaust resources. Every cursor these methods open should be closed whether or not rows were found. The same should hold for the contact-picker cursor used when saving a recording's contact.

In the existence-check methods near the top of the helper, and in the list-building methods that loop with moveToFirst and moveToNext, the call to cursor.close() sits inside the block guarded by cursor.moveToFirst(). When the result set is empty, moveToFirst returns false and the close is skipped. The method then closes the database (where it does so) and returns with the cursor still open. The boolean checks set result to true only inside that branch, so an empty lookup, which returns false, is exactly the path that leaks.

The smallest fix is to move cursor.close() just after the if block in each method. It then runs on both paths, and the returned values and the db.close() calls stay as they are. I could wrap each body in try/finally instead, so an exception during column reads also closes the cursor. That would restructure every method, though, and this task is about the empty-result path, so I'll keep the edit narrow. One method, the company-records one, has no db.close() at all. I'm leaving that alone here, though it probably deserves a look later.

The same pattern exists in the record-actions code, where pickerCursor is closed only in the branch that found a match. I'll move that close after the if/else too, so the else branch that calls createContact also releases the cursor. A test should run each query against an empty table, check that the cursor reports closed afterwards, and check that results stay unchanged when there are rows.